The first-time flags in OPreference are keyed by `OPreference$FirsWhat`, a type that source code cannot properly refer to. WelcomeActivity, and the new paths screen that needs its own first-swipe flag, cannot name the flags cleanly. They should be able to write `OPreference.FirsWhat.X`. Separately, listeners of the "user_type_changed" broadcast get no hint of the new state, so each one has to read preferences again.

Right now `isFirstWhat` and `setFirstWhat` take an `OPreference$FirsWhat`, and WelcomeActivity imports that same dollar-sign name. A `$` inside a type name is unclear and does not work as a normal Java nested-type reference. I'm making the flag set a public enum nested in OPreference, with PREF_KEY_FIRST_TOKYO, PREF_KEY_FIRST_SWIPE and PREF_KEY_FIRST_SCAN. Both methods then take plain `FirsWhat`. WelcomeActivity imports `OPreference.FirsWhat`, and the new PathsManagerActivity can call `OPreference.FirsWhat.PREF_KEY_FIRST_SWIPE` directly. Nesting it, instead of creating a separate top-level type, keeps the enum next to the two switches that map each constant to its own boolean key. I'm also adding a comment on the enum: a constant missing from those switches reads as true and writes nothing. Adding SWIPE and SCAN therefore means checking that both switches handle them. Any other file still using the dollar name needs a look too.

In `setActiveState`, the broadcast fires only when the state actually changes. Attaching the new value as the "vip_type_key" extra lets receivers react without a second preference read. Tests should check four things. An unwritten flag reads true. Setting one flag false leaves the others true. The broadcast carries the new value. No broadcast fires when the state is unchanged.